Text tags, tag type 9, are never sorted into the text bucket when the tag list is processed. The service compares the tag type against the code "TX", but text tags come in as "TXT", so they fall through. Text tags should be recognised like every other type, with the editor test expecting "TXT".

In ServiceBISS91 the tag-type dispatch compares strTagType against "TX" to fill txTags. Tags of type 9 carry the code "TXT", though, so that branch never matches and text tags miss the handling the other types get. This probably explains why the text type rows are left behind when rows of the tag list are deleted. I could make the comparison accept both spellings. That would hide which code is canonical, so I change the literal to "TXT" and keep one code everywhere.

The parameterised editor test in TagEditorsTest pairs BISS29 with tag type 9 and the code "TX". It needs to expect "TXT" for the same reason. Next to it, a test in ServiceBISS91Test should pin the behaviour down. It inserts a TXT tag and a DI tag, deletes them through the query result block, and checks that both the tag rows and their type rows, in tbiss29 and tbiss25, are gone. Other places that still compare against "TX" should also get a look.